In the non-optimized markup path, the generated checkbox code emits a change-tracking attribute when it should emit the checkbox's active field name. Checkboxes rendered without optimized markup then carry the wrong client-side reference and may fail to bind or submit correctly. They should get the proper active name.

The generator writes Java source through assembler.addCode. The generated code branches on bOptimizedMarkup. In the optimized branch it calls changeTrackProperty with the reference of the property named by propNameForOptimized, which fits change tracking. The else branch also calls pzAuto.getUIComponentRuntime().changeTrackProperty, but with (PegaStreamAPI)tools and true. That call looks copied from the optimized branch. What this branch needs to emit is the control's active name for the current stream, and pega_uiengine_pzcontrol.pzGetActiveName takes the same arguments. So I only swap the method the emitted string calls, keep the cast and the true flag, and leave the optimized branch and the surrounding else block as they are.

The class name is not fully qualified inside the generated source, so the generated class may need a new import. It is still worth confirming that pzGetActiveName is static and returns something appendCSF accepts. A test should generate a checkbox with optimized markup off and check that the output has the active name, not a change-track attribute. It should also check that optimized output is unchanged.